The spin-related names in the game are misspelled, and the misspellings have spread into the tests. These include GT.Roate, GT.RoateTime, the slot machine's roateNum, BSopreate, ButtonOpreate, BoxRoate and filcker, plus a BoardTest method called spinStopsWhereRoateSaidAndPaysThatCell. Anyone searching for "rotate" or "operate" misses them, and the tests read as if the typo were intended. I want these spelled correctly everywhere, including test names and assertions, so the code is searchable and readable. Behaviour must not change at all.

The spin state lives in GameThread as the public flag Roate and the counter RoateTime. The game thread advances RoateTime while Roate is set, wraps it back to 0 when it reaches 5, and clears it otherwise. SlotMachine reads both, together with its own roateNum step budget, to drive the lamp. Its comments also refer to a Roate() call that yields at least 79 steps. BoxEffect draws the lamp through BoxRoate and the flashing ring through filcker. The tests reach straight into these public fields, so in BoardTest, RulesTest and SpecialPrizeTest the misspellings appear in assertions and in the conditions passed to until(). The cause is just a spelling error that spread because the fields are public and the tests read them directly.

I am doing a straight rename rather than adding correctly spelled aliases or accessor methods. The fields are mutated directly, for example by RulesTest adjusting rotateNum inside onGl. An alias would leave two names for the same state, and a wrapper would mean rewriting every access pattern. Renaming keeps the semantics byte-for-byte identical. Only the identifiers and comment text change. The comment explaining that the two step chains do not meet at the start needs its Roate() reference updated too. I am leaving the numbers it states as they are.

Because Java binds fields at compile time, every reader and writer must change together. That means the game thread, SlotMachine, BoxEffect's private methods and their callers (including the four trainshow calls), and all three test classes. BSopreate becomes BSoperate in BoardTest's assertion, so its declaration and every use must follow. I still need to look through the project for any remaining use of the old names, including ones in strings or reflection. A leftover one would fail to compile or would silently refer to nothing.

No new test is needed. The existing tests are the check: once their assertions are renamed, they should pass with identical expectations. That covers the lamp stopping at (start + steps) % 24, steps being at least 79, the lamp being sent to cell 14 paying nothing on apple, and the spin refusing to start when TotalPoints is 4. The only test-facing rename beyond the fields is the BoardTest method name.